In the "to be received" orders list, when the server refuses a refresh or load-more request, the refresh header or load-more footer keeps spinning and only a toast appears. A refused load-more also skips that page on the next try. Both cases should end cleanly so the list can be retried.

In the response handler, request code 0 is the refresh and request code 1 is the load-more. On success, refresh calls ptrLayout.refreshComplete() and load-more calls ptrLayout.loadMoreComplete(true), which per the comment closes both the header and the footer. When response.result == 0, though, the code only shows the toast with response.getInfo(). The pull-to-refresh layout is never told the request finished, so its indicator stays stuck. So in the failure branch for refresh I call refreshComplete(), and in the failure branch for load-more I call loadMoreComplete(true), the same calls the success paths make.

Load-more has a second problem. Per the comment, loadMore increments page before sending the request, so a refused load leaves page one ahead, and the next attempt asks for the page after the one that failed. Decrementing page in that failure branch fixes this. The refresh branch probably resets page itself, but that still needs a check. Other failures, such as network errors, may go through a separate callback and need the same look. A test should return result 0 on each request and check that the indicators stop and that the page requested next time is the same one that failed.